The image upload endpoints for the user certification photo, the user avatar and the girl avatar only accept a multipart body. Callers that build a plain or differently wrapped request body cannot use them. These endpoints should accept any request body, so uploads can be built more flexibly.

In NetApi, postUserCertImage, postUserHeadImage and postGirlHeadImage each take a @Body typed as okhttp3.MultipartBody. MultipartBody is a subclass of RequestBody, so the narrow type adds nothing for Retrofit. It does force every caller to hand over exactly a MultipartBody. Widening the parameter to RequestBody keeps every existing caller compiling, because a MultipartBody still fits. It also lets other upload code pass a body it builds another way. I could add overloads or a second set of methods, but that would duplicate the endpoints for no benefit.

Once nothing else in the file uses MultipartBody, its import can go, and RequestBody's import comes in. The parameter name multipartBody stays, though it is now slightly misleading. Callers should probably still be checked to confirm they build a body with the right content type, since the server presumably still expects multipart. A check should confirm that each of the three uploads still reaches its endpoint and returns the server's answer as before.